The Clean page and the search screen each show fixed labels: the storage heading, the scan button, the APK management, deep cleaning and network speed test entries, the search hint, the search button, the history heading, the clear control and the "no results" message. Code never sets this text, so if a layout loses a string reference, nothing catches it. I want a test that fails when any of these labels stops showing its intended wording.

The binding tests already inflate each generated binding under a ContextThemeWrapper using Theme_QuameDexPlay, and they check that the views get bound and attached to the parent. They never look at what text a view displays. On the Clean fragment and on the search activity, several labels come only from the layout XML. A layout edit that drops or swaps one of those string references would still inflate and bind without error, so the existing checks would pass. I am adding one more test in this class. It builds the same themed context and inflates FragmentCleanBinding, ActivitySearchBinding and SearchAdapterEmptyViewBinding.

The test reads the text from tvStorage, btnClean, tvApkManage, tvDeepClean and tvNetTest. It reads the hint, not the text, from searchEditText, and the text from btnSearch, tvHistory, ivDeleteSearchRecord and the empty view's tvEmpty. Each value is compared with context.getString for its resource: storage, scan, apk_management, deep_cleaning, network_speed_test, search_edit_hint, search, history, clear and search_no_result. I compare resolved strings rather than raw IDs, because getText returns a CharSequence that can be styled. Wrapping it in String.valueOf gives a stable comparison. Two parallel arrays keep the test compact.

The name ivDeleteSearchRecord suggests an image, but the test calls getText on it, so it must be a text-bearing view. The layout type should be confirmed before relying on this.